The new-friend list crashes when a friend request entry has no state. Binding that row or tapping it throws a NullPointerException. A missing state should behave like any other unrecognized value: the row shows an empty status label and ignores taps.

In NewFriendListAdapter, two places switch directly on a String state. The click listener switches on friendBean.getState(), and getStringStatus switches on its state parameter. A switch on a String calls hashCode on the value, so a null state throws. The comments and Javadoc even document this: only "0" reacts to a click, and null throws. For any other unknown value, getStringStatus already returns "", and the click does nothing. Null is the only case that fails instead of falling through.

I could add an explicit null check and an early return in each place. Mapping null to "" in the switch expression is shorter, though. It reuses the existing default path exactly, because "" matches none of "0", "1" or "2". I'm updating both comments to say null is treated as empty. A test should check that getStringStatus(null) returns "" and that clicking a row with a null state neither throws nor calls agreeApply.